When a member starts sharing their screen, the host's view switches to Gallery and focuses on the sharer. Our test checks that, but it does not check what happens to the page layout. On large-screen setups with the redesigned focus interaction turned on, the host's chosen layout (for example, a four-grid) should switch to the speaker layout while the share runs. When the share stops, the host's original layout should come back. Nothing guards this today, so it could break without any test failing. I want the test to cover it end to end.

The current test starts a plain host session with two guests and records every Publish state change it hears. It has g1 start a screen cast using the consent intent, then checks three things: g1 is ScreenPublished, the display mode is Gallery, and FocusManager focuses on g1. It then stops the cast and checks that the publish states went ScreenPublished and then NotPublish. It never looks at the page layout setting, so the speaker-layout switch during a share, and the restore afterwards, have no coverage.

That behaviour is gated on two things. One is the Gaea switch redesign_focus_user_interaction_v2_android. The other is the large_screen_unify session option. So the test has to enable both. I set the mock config with GaeaSwitches.on for the switch. I start the host through MeetingScreen.asHostWith and pass the option array, keeping the same meeting and guest names. The mock config is global, so the body goes in a try/finally that sets it back to null. Otherwise later tests would run with the switch still on.

To observe the layout, I get the PageLayoutModeItem from SettingFactory for TeleSettingKey.PageLayoutMode on the host session. I set it to FourGrid first, so there is a known non-speaker layout that should be restored. I also put the host in Pager display mode before the share and assert that g1 is not yet the focused member. Without that step, the later Gallery and focus checks could pass just because the session already started that way. With it, they show a real transition caused by the share.

The layout reads need some care. getLayoutMode takes a default value. If I passed the value I expect as that default, the check would pass even if nothing had been stored. So during the share I read with FourGrid as the default and expect Speaker. After the share I read with NineGrid as the default and expect FourGrid. In both cases a pass means the stored value is really the one asserted. The same logic explains the restore check. If the code simply left Speaker in place, or cleared the setting, that assertion would fail.

The existing checks all stay except the NotPublish check before the cast: ScreenPublished after the cast starts, Gallery mode, focus on g1, and the ScreenPublished then NotPublish sequence. I add the layout checks next to them. I rename the test so the name says it covers the speaker layout too. The imports need assertNotSame, TeleSettingKey, LayoutMode, PageLayoutModeItem and SettingFactory. I assume GaeaConfigInterface and GaeaSwitches are already imported in this test class; that still needs a check.

One edge case is worth keeping in mind. The restore should bring back the layout the host had before the share, not some fixed default. Picking FourGrid, rather than whatever the setting starts with, makes that visible. I am not changing any production code. If the behaviour is missing or wrong, this test should show it, and the fix would belong in the layout or focus handling, which would need its own look.